A few assertions in the materials and AutoBuild tests pass the whole captured screen text as their failure message. The other assertions in the same class, and most of the screen tests, do not. The mixed style makes the tests harder to scan, and a failure pours a large dump of screen text into the report. I want these tests brought in line with the bare-assertion style used around them, so every check reads the same way. No test should change what it checks.

In MaterialsAndAutoBuildTest, most checks are written as a bare assertTrue on run(...).contains(...). A handful instead store the screen in a local `out` and pass it as the second argument to assertTrue. These are in the linked-chests check and in the start, pause/resume and stop AutoBuild tests. That second argument only matters when the assertion fails: JUnit then prints the entire rendered screen as the message. The screen test class has the same habit in several places, passing `screen`, `loaded`, `done` or `printed.toString()`.

The fix is simply to drop the message argument and leave every condition exactly as it is. That includes the compound `&&` checks and the negated `!out.contains("AutoBuild:")` check. I am keeping the `out` locals where they are used twice in one condition, so the text is rendered once. I am not replacing the dumps with shorter messages either: the substring being tested already says what was expected, and the other assertions in these classes carry no message. Nothing in production code has to change for this. The helpers these tests rely on, such as noGlass and run, are left untouched.

While the screen tests are open, I am making the same cleanup in the library screen test alongside the new placement-panel tests, so the whole suite uses one form. The tests need no new coverage for this. What matters is that each edited assertion still checks the same strings, so the suite passes or fails exactly as before.